The TV home-screen sync worker reads the wrong signals. It decides whether a channel sync failed from a flag that only says the sync is closed, not that an error happened. It also treats any Stalker-type playlist as having a live snapshot, even when that playlist has no stream reference. Retries, change detection and which live sections get snapshots should follow what actually happened.

Right now the worker runs ChannelSync.syncChannels(true) and marks the run as not succeeded when channelSync.closed is set. Later it sets channelsChanged to !channelSync.closed after publishPlaylist. A closed channel sync does not have to mean a failed one. So a sync that finished cleanly can count as a failure and trigger a retry, and channelsChanged can be wrong. ChannelSync probably exposes isError, which states the failure directly. I will switch both places to isError so the worker's result and channelsChanged match on the same meaning.

For the live and favorite_live sections, activeSnapshot currently depends on StalkerUtils.isStalkerPlaylist. A snapshot probably only makes sense when the active playlist has a stream reference. I will use StalkerUtils.hasStreamRef and keep the playlistId != -1L guard.

Tests should check three cases. A closed sync without an error must not fail the worker or clear channelsChanged. A sync with an error must do both. A playlist with no stream reference must not turn on activeSnapshot.